The JWT service spells out the full package name of the commons-codec Base64 class every time it decodes the secret or prints a generated key. This makes the code noisy and harder to read. I want these uses written with the plain class name, with behaviour unchanged.

Right now the token creation path builds a DirectEncrypter and the parsing path builds a DirectDecrypter. Both get their key bytes from a new org.apache.commons.codec.binary.Base64().decode(secret), written with the full package name. The key-generation main method does the same with encodeAsString. Nothing is wrong functionally. The fully qualified names just clutter three lines that otherwise read cleanly. So I'll replace them with the simple name Base64 and make sure the file imports org.apache.commons.codec.binary.Base64 near its other imports.

The main risk is a name clash. If java.util.Base64 is imported now, or gets imported later, the simple name becomes ambiguous. So I need to check the existing imports before switching. Since the calls use a constructor and the instance methods decode and encodeAsString, they only compile against the commons-codec class. Decoding and encoding behave exactly as before. A round-trip test still fits: a token produced by the encrypt path should parse back to the same claims with the same secret, which pins down that the key bytes are unchanged.